Saving a cat photo to the gallery in Knittens does not get it picked up properly by the media scanner. The scan request sends the raw file path, and the scanner expects a file URI. Saved photos should be scanned so they appear in the device gallery.

In KnittensSharing, the save path first copies the file at imgUrl into MediaStore with insertImage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE built from Uri.parse(imgUrl). Here imgUrl is a plain filesystem path, not a URI string. Uri.parse therefore yields a URI with no scheme, just a path, and not the file:// URI the scanner expects. Building the URI with Uri.fromFile(new File(imgUrl)) produces a proper file-scheme URI for the same path, and it handles characters that need escaping. This requires java.io.File to be imported, which I still need to check.

I am keeping the insertImage call and the result handling as they are. A null or empty result still maps to SAVE_PHOTO_RESULT_ERROR, and so does any exception. A test should pin down that the broadcast intent's data has the file scheme and decodes back to the original path, including for a path that contains spaces.